On the 12-piece puzzle setup screen, coming back to it after the shared puzzle image was cleared can leave the preview blank or unloaded. Resume only tries one way of loading the picture, while first opening has a backup reader, and the rebuilt picture is never put back on screen. Pressing Play also marks an untouched or video-watched game as paused even when there is no image to play with, so its saved state changes although no game begins. Resuming should reload and show the preview as reliably as first opening does, and Play should change state only when the game can start.

In onResume of PuzzleConfigActivity12, puzzleGameImage12 is rebuilt when null, but only through ScalingUtilities.createScaledBitmapFromAsset. If that throws, nothing catches it. If it succeeds, the new bitmap goes into the static field, but imgBgd is never updated, so the view can keep showing nothing or a stale picture. onCreate already wraps the same call in a try and falls back to ScalingPhotos.readImage. So I'll give onResume that same try/catch, with the same location and width-based sizes, and then call imgBgd.setImageBitmap with the result. Copying the existing onCreate pattern keeps both paths in step. A shared helper would be tidier, but every PuzzleConfigActivity variant has the same inline code, and I'm making the same fix in each, so I'm staying consistent with them.

In the Play handler, the only check is that selectedPuzzleGame12 is non-null. A game in NONE or VIDEO_WATCHED is then moved to PAUSED, whether or not the image loaded. Starting the puzzle probably depends on puzzleGameImage12 being present, as it does in the sibling screens, but I should confirm that further down this handler. I'll add a non-null check on puzzleGameImage12 to the outer condition, so the state change happens only when there is an image to play. PAUSED and SOLVED games stay as they are, as before.

Edge cases: if readImage also gives back null, the field stays null and setImageBitmap(null) just clears the view. Play then does nothing to the state, which is the outcome I want. The blurred-bitmap rebuild after this stays as it is. For tests, I'd like three checks. First, resuming with the image field nulled rebuilds it and shows it in imgBgd. Second, a failing asset decode falls through to readImage. Third, pressing Play while the image is null leaves a NONE game in NONE, with nothing saved.